The mod has a clear-inventory item, but it cannot be picked from the creative menu. It is missing from the mod's own creative tab and from the operator-only tab that is filled in when the player has permission. Both tabs should list it with the other utility items, so that creators can take it without using commands.

The tabs class fills the creative tabs in two places. One is the displayItems callback of the mod's own tab. The other is the handler that adds the same items to the operator tab. Each place is a hand-written run of tabData.accept calls, one per item, and CLEAR_INVENTORY is in neither run. So the item probably exists in CreatorassistantModItems but can't be reached from the creative UI. The test expects 18 distinct entries in the mod tab. It also expects the operator tab to hold exactly the same list when permission is granted, and an empty list when it is not.

I'm adding CLEAR_INVENTORY.get() in both runs, right after KILL_ALL, at the same position each time. That matters because the test compares the two lists in order, not just as sets. A single shared list would stop the two runs from drifting apart, but that is a bigger refactor than this fix needs, so I'm mirroring the existing style. The test should pin the count, the matching order between the tabs, and the empty operator tab without permission. It should also check that using clear_inventory empties the player's items.